This Compose utilities class does not compile in Kotlin. The remembered paywall plan is cast to a generic type with no type argument, and the AppOpsManager from getSystemService is used as if it were non-null. I want the file to build with the paywall and app-op permission logic behaving as before.

There are three compiler errors. In the paywall composable, rememberedPlan is created with a default of PlanType.LIFETIME and then cast with a bare `as X_2`. X_2 is generic, and Kotlin rejects a cast to it without a type argument, so I give it one. I pick `Any?` over a star projection because the selection is written later. The new PlanSelector assigns through MutableState<Any?>, so read-only projected access would probably get in the way.

In the app-op check, `context.getSystemService(AppOpsManager::class.java)` is a nullable platform return, so calling noteProxyOpNoThrow on it does not compile. Both branches do this and both need the same fix. I use `!!` instead of `?.` because mode has to stay a plain int for the existing mapping, where anything other than MODE_ALLOWED becomes -2. A missing AppOpsManager is not an expected case. A test should pin down that LIFETIME is the default selection and that a non-allowed op still reports -2.